The device-signal collectors are hard to read. They are full of explicit boxing calls such as Integer.valueOf and Boolean.valueOf, a redundant double parse of an integer property, and a multi-line if/else that only sets a boolean. I want this class cleaned up so it reads like ordinary Java and matches the tidier style going into the sibling collector classes. Every collected value and its success flag must stay exactly the same.

Right now this class boxes values by hand before passing them to the base class's a(key, value, success) method. The brightness mode gets wrapped in Integer.valueOf. The USB "connected" extra gets wrapped in Boolean.valueOf. A numeric system property is parsed with Integer.valueOf(Integer.valueOf(property).intValue()), which builds an Integer, unboxes it, and boxes it again. The architecture check declares isX86, sets it through a five-line if/else on machineType being 3 or 62, and then picks between Integer.valueOf(1) and Integer.valueOf(0). None of this changes behaviour. Autoboxing produces the same cached Integer and Boolean instances, so I can rely on it.

The fix is to pass the primitives straight through, parse the property once with Integer.valueOf(property), and collapse the architecture branch into one boolean expression plus a ternary of 1 : 0. I need to check that the ternary still resolves to an Integer when it reaches the Object parameter. Both arms are int literals, so it boxes cleanly with no surprising numeric promotion. The empty-property case still stores -1, the qemu comparison is untouched, and the exception paths still record "error" with false. The sibling collectors get the same kind of tidying, with version numbers replaced by Build.VERSION_CODES constants. Any test should confirm that each key still records the same type and value, for example Integer 1 for machine types 3 and 62 and 0 otherwise.